The route screen is supposed to guide a parent to their child's school, but it never works out where that school is. Nothing ties the destination to the student who is currently active, so no route can be drawn to the right place. The screen also reads and writes its "location sharing active" flag and the user id through session-storage calls that no longer match the rest of the code, and its Up button does extra navigation work before closing. The route should always point at the active student's school, and the screen should build and behave consistently with the rest of the app.

Today `RouteActivity` wires itself up in a way that no longer fits the code around it. It reads `user_id` and `location_active` through `sessionStorage!!.getValue`/`putValue`, while `RouteResponseHandler` uses `getString`/`putString` for the same `location_active` key. That leaves two styles of access to one store. The activity observes `mViewModelConfig.getConfig()`, `mViewModelLogin.getTagList()` and a free-standing `contactsLiveData`. It hangs a `LocationEventListener(this)` on `relatives/<userId>`. None of these picks a destination from the student. `onOptionsItemSelected` also calls `RouteNavigation.onHome()` before `supportFinishAfterTransition()`.

The real gap is the destination. A route has to end at the school of the student the parent has selected. The contact loading is not driven by that choice, so the map has nothing meaningful to route to. I want the active student to drive it. I'll observe `mainViewModel.getActiveStudents()`, take `student.idSchool`, store it in `query`, and ask `contactViewModel.loadSchool(query!!)`. The school's contact then arrives through `contactViewModel.getContact()`. A small observer turns its latitude and longitude into `routeActivity.destination`. I prefer this to keeping the separate `contactsLiveData`, because a standalone list of contacts can't tell which one is the school. With the student's `idSchool` there is exactly one answer, and switching students updates it on its own.

The other observers move into the `app.route` package, and their sources change to match the current view models. The config side uses `getUser()`, and the user is kept as `helper` so the name travels with the shared position. The login side uses `getEmployees()`, and that list needs a home, so the activity gets an `itemList` of `LoginDataEmployeeInfoEntity` that starts as `emptyList()`. The Firebase listener on `relatives/<userId>` becomes a destination-aware listener, and it also receives `travelMode` so the requested route uses the chosen mode. The directions call itself goes through `RouteViewModel.getDirections`, which posts to `routeLiveData`. `RouteResponseHandler` keeps consuming that, so the existing handler is still the single place that draws polylines and decides on arrival.

For session storage I'm standardising on `get`/`put` in both the activity and `RouteResponseHandler`. The start button writes `location_active` as "true" and `updateButtons` reads the same key. The handler reads it before pushing location updates and writes "false" when the distance drops under 20 metres. All of these must agree, or the stop logic silently never matches. The handler also records `routeComputed` on that path, which the activity will need to expose. I'm dropping the `RouteNavigation.onHome()` call so Up just finishes with the transition.

Edge cases I need to respect: the active student can be null, and then I must not touch `query` or trigger a load. The school contact can lack coordinates, and then `destination` stays as it was rather than becoming a bogus point. Permission results currently only proceed for request code 10. There is probably another request made with code 123, so that result should also be accepted and run the same grant check on `grantResults[0]`. The companion `ContactViewModel` and `saveContactGroups` changes, which build the contact entity and its email list from the current model fields, need to land together with this, or `loadSchool`/`getContact` won't exist in the shape I'm calling.

A test should pin down several things. A non-null active student leads to a school load keyed by its `idSchool`, and a contact with latitude and longitude sets `destination` to that point. A null student or missing coordinates leaves things unchanged. A grant for request code 123 starts location setup just like code 10. Toggling `location_active` through `put` is seen by `updateButtons` and by the response handler via `get`. Pressing Up only finishes the activity.